The task-info class in taskqueue is named TaskInfo2, a name with a numeric suffix that says nothing about what it is. It should be called TaskInfo everywhere it is used, so that the name reads plainly and callers don't wonder whether some other version exists.

The class holds a task's id, its pool name, its priority, volatile state and transient timestamps. Today it is declared as TaskInfo2, and every user names it that way: PoolTask builds one in both constructors and keeps it in trace, TaskLookup stores it, and LightThreadPoolExecutor.recordTaskTime takes one as its parameter. I'm doing a pure rename. I'm not adding a typealias or keeping a deprecated TaskInfo2 beside it, because that would leave two names for the same type, which is the confusion I want gone. Before renaming, I need to check that nothing else in the taskqueue package is already called TaskInfo.

Behaviour doesn't change. recordTaskTime keeps its bucketing exactly as it is, and the constructor still defaults priority to NORMAL. What has to change is every import and type reference, in Kotlin and Java alike. Anything that looks the class up by name, such as reflection or serialized data, probably needs a look too, since the class has transient fields. The compiler is the main check here. An existing test that calls recordTaskTime and builds a PoolTask should pass without any change in behaviour.